The order tests make server calls the way a presenter does, and each one repeats the same boilerplate: an anonymous BasePresenter, a one-slot array to catch the reply, and a wait. Collapse this into one shared way to make a call and get its answer, so new tests stay short and consistent.

In OrderInfoActivityTest, before marking an order paid, I ask the server for a BOC payment by calling ApiDataFactory.getPayOrder with an anonymous BasePresenter<Void>. Its onSuccess flips a boolean in a one-element array, and then waitUntil("pay order", …) polls that flag. OrdersTestBase does the same thing when it submits an order, except that it keeps the converted OrderDetailInfo instead of a flag. It is the same pattern written twice, and more tests will probably need it.

I'll add a static helper to OrdersTestBase. It takes a label and a Consumer<IPresenter> that makes the call. It passes in its own presenter, stores whatever data onSuccess receives, waits until that value is non-null, and returns it. The order-placing code then converts the returned object with gson, and the pay call becomes a single line that ignores the result. The BasePresenter import in this test is no longer needed. One edge case matters. The old pay test only waited for onSuccess to run at all, while the helper waits for non-null data. If the pay endpoint returns null data, the test would now hang until waitUntil gives up, so I need to check what that endpoint sends back.